The promocode placement response serializer does not compile against the response model. When it writes element 2, the themed image, it reads a field the model no longer has under that name. The serializer needs to write the image again from the model's current field, so promocode placement responses can be encoded.

The serialize method opens the structure and writes five elements in order: title, subtitle, a themed image, backgroundImage and backgroundColor. Element 2 reads promocodePlacementSawResponse.img. The model field is probably called image now, which matches a wider move in the project to the model's current property names. The encode call for element 2 should read image. The ThemedImage serializer, element index 2 and the serial descriptor stay as they are, so the wire shape is unchanged.

I considered renaming the model field back, but that would undo the wider rename. The deserialize path probably builds the object by constructor and needs its own look to confirm the argument order still lines up. The descriptor's element name for index 2 also needs a check so the JSON key stays stable. A round-trip test should encode a response with both image and backgroundImage set to different values, decode it, and confirm each one lands in the right slot.